In the course details screen, the subject id read from the "Subject_detail" preferences sits in a variable named `result`. That name says nothing about what it holds. Give it a name that matches its content so the call that loads topics reads clearly. Behaviour must stay the same.

In the setup code, the screen reads three values from the "Subject_detail" shared preferences. The course name and teacher id go into variables named after their keys. The subject id goes into `result`, which hides what it is. Only the call to `get_topic_list` uses it, passing it next to `teacher_id`. Naming it `subject_id`, after its preference key, makes that call self-explanatory and matches the other two reads.

This is a local rename only. The preference key, the default value and the arguments to `get_topic_list` all stay the same. Neighbouring classes get similar tidy-ups of misspelled or vague names, such as `couse_name`, `toic_name` and `daatbean`. I should check that nothing else in this method already declares a `subject_id` local that would clash. No behaviour changes, so no new test is needed beyond checking that the topic list still loads for the stored subject and teacher.